In the scroll listener of GuessDigitalLotteryFragment, the first visible position is held in a one-letter variable `f`, which is hard to read next to the header-pinning comment. It should get a descriptive name so the tab-pinning logic reads clearly, with no change in behaviour.

Inside onScrolled, when the layout manager is a LinearLayoutManager, the code calls findFirstVisibleItemPosition and stores the result in `f`. It then compares `f >= 1` to decide between attachTabView and checking the first child view. The comment above explains that position 0 is the header, yet the single letter forces a reader to look back to see what `f` holds. Renaming it to firstVisible makes the condition readable on its own and matches the comment. The same short `f` pattern is being renamed elsewhere, in GuessExpertRankHomeFragment2, so this is a consistency cleanup.

The rename covers only the declaration and the one comparison that reads it. The `>= 1` bound, the call to attachTabView and the else branch that reads lm.getChildAt(0) all stay exactly as they are. I keep the scope this tight because any logic change would need its own testing. No new test is needed. Existing scroll behaviour should stay the same: the tab bar pins once the header is off screen.